The controller that holds the lobby's settings and storage location is reached under several different names for the same things. The preferences store and the user's ROM folder location each have more than one alias across callers. The lobby screen should read the AFK and friends-only settings and the ROM folder location through one consistent name each. Behaviour must not change: same defaults, same null handling, same socket messages.

Today the lobby screen reads settings through `roomController.prefs`, cast to SharedPreferences, in two places. One is the "AFK" emit that runs when a tab reports after all required tabs are ready. The other is `isFriendsOnly`. `checkMissingFiles` gets the ROM root from `roomController.getStorageRoot()` and passes it to `SafFolderUtils.getRootUri`. Other callers reach the same controller type (probably ChallengeController) and use `getRomsTreeUri` or `getRomFolderUri` for what looks like the same folder. So the class is converging on a single `preferences` field and a single `getFolderUri()` accessor, and every call site here has to follow.

I'm only renaming. I won't add adapters or keep the old names as aliases, because that would keep the ambiguity alive. The edge cases must behave exactly as now. `isFriendsOnly` still returns false when `roomController` is null. Both boolean reads still default to false. The root URI may still be null before folder access is granted. Any other callers of the old names in the project still need a look. A test should check that the emitted AFK value and the friends-only result follow the stored preferences. It should also check that a missing folder is handled as before.